The makeup-transfer tests cover copying a look picked from the album, but not what happens when someone opens a look that another user shared. That path starts from a link carrying a share id, has to fetch the prepared look from the server, and only then can the camera open with the look's full and segmented image paths. Nothing checks that the shutter stays unavailable until those paths arrive, or that the camera receives exactly the paths the server prepared. A regression there would send users into the camera with a missing reference. I want this flow covered.

The existing test class drives the home-tile flow end to end. It picks a look in the album, lets the server prepare it, takes a selfie, runs the transfer and saves the result, which lands in the pictures directory as a JPEG. The other way into the transfer is through ImitateMakeupFetchActivity, opened from a shared link with a `uuid` extra and a `referenceMakeupImageUrl`. No test covers that path. The activity probably has to look up the share by its uuid before it knows the `makeupImageFullPath` and `segMakeupImageFullPath` that ImitateCameraNewActivity needs. If it let the user press take_picture_btn too early, the camera would start without those extras.

I do not want to hand-build server responses. Instead, the test should make a real share the same way the result screen does. It uploads a generated selfie through `ImitateServiceAPI.uploadPic` to get an `ImageObjectBean`, then calls `shareInfo` with the `uid` encrypted via `BelvaRia_2.encryptUID` and the device token from `UserMsgBean`, plus the prepared bean serialized with Gson as `makeupPrepareResultJson`. The uuid that comes back is what a real link would carry. This keeps the test honest about the shape of the share payload, and it gives me the prepared bean to compare against later. I could seed the fetch activity's extras directly with the paths, but that would skip the lookup I want to cover.

I will open the activity with `Robolectric.buildActivity` and take it through create, start and resume. Then I hand it to `StartDriver.open`, the same way the other flows are started. Right after that, before the activity is made visible, take_picture_btn should be disabled, because the paths are still in flight. That assertion is the key one. I should make it before `visible()` and before any wait, or the fetch might complete first and the check would prove nothing. Once the activity is visible, `AiTools.waitFor` polls until the button becomes enabled.

Pressing the button probably brings up a hint dialog first. I will wait for `R.id.dialog_button` to appear via `AiTools.findShown`, then click it through `AiTools.shown`. After that, `AiTools.follow` resolves the started ImitateCameraNewActivity. The test then asserts that its intent carries `makeupImageFullPath` and `segMakeupImageFullPath` equal to the getters on the uploaded bean. Comparing against the bean returned by the upload, rather than fixed strings, checks that the paths round-trip through the share and the fetch unchanged.

There are a few edge cases. The reference image extra has to point at a real file, so I write the selfie into the app's cache dir with `AiTools.jpeg`; the activity probably displays it while fetching. The dialog may need a moment to appear after the click, which is why I wait for it rather than assuming it is already there. Blocking the RxJava calls with `blockingFirst` is fine here, because this setup is only preparing data and is not part of the behaviour under test.

The new imports are needed for this test: `assertFalse`, Intent, Robolectric, RuntimeEnvironment, ActivityController, Gson, the okhttp multipart types and the map types. Nothing else in the class needs to change; the existing setup and teardown should already stand up the application and the fake media store. If the fetch activity turns out not to disable the button while loading, this test will show it, and that would be a separate fix.